Several call chains are wrapped in redundant parentheses, as in `(aProjectContext.getService(IReferrableAccess.class)).getReferrableByPath(...)`. These make the casts look as if they apply to a different part of the expression than they do. The wanted outcome is cleaner, easier-to-read expressions that behave exactly as before, applied consistently here and in the related classes that share the pattern.

In AbstractEcucUpdater, the two lines that fetch the old and new MIEcuConfiguration wrap the `getService(IReferrableAccess.class)` result in parentheses before calling `getReferrableByPath`. The cast to MIEcuConfiguration binds more loosely than method invocation. So it already applies to the whole chain, and the inner parentheses do nothing. A reader may still think the cast targets the service object. I drop those parentheses and keep the casts on the full chains. Evaluation and types stay the same: the old lookup still goes through `aProjectContext` and the new one through the builder's project context, both with the same active ECUC path.

The same cleanup goes into the sibling classes: RamTstNumberOfAlgParamSet, GptParamChkEnabledCheck, FlexRayModel and SocketConnectionBundle2SoAdPduRouteMapping. In each one with a cast I check that removing the parentheses keeps the cast on the same operand. This is a behavior-neutral refactor, so it needs no new test. Compiling the code and running the existing update and validation tests should be enough.